The Realm model classes each hand-roll their null-safe id comparisons in equals and hashCode, using slightly different ternary forms. The chapter detail model is one of them. This duplication is noisy and easy to get subtly wrong. These checks should be uniform and concise, with exactly the same equality semantics as before.

Today WizChapterDetailModel.equals treats two instances as equal when their chapterID values are both null or equal by String.equals. The other object's id is read through getChapterID() and compared with the local chapterID field. hashCode returns 0 for a null chapterID and otherwise the string's hash. That behaviour is correct; the problem is only the spelled-out ternaries, which recur with small variations across WizChapterDownloadDetail, WizBannerMediaModel, WizRelatedContent and WizContentModel. I'll use java.util.Objects.equals and Objects.hashCode. Objects.hashCode(null) is 0 and Objects.equals handles null on either side, so the semantics are identical.

I'm keeping the existing mix of getter and field access as it is. Switching field reads to getters on Realm-managed objects could change behaviour and isn't in scope. The equals/hashCode contract stays consistent because both still depend only on chapterID. A test should cover both ids null, one null, equal ids, and different ids, and check that a null id hashes to 0.